When RestartableLambda is asked to recompose the image content of an async image, it has no branch for that kind. It falls through to the default handling, so the image is not redrawn correctly when its scope restarts. Recomposing that scope should redraw the loaded image with the same modifier, painter, description, alignment and content scale as before.

RestartableLambda dispatches on a kind value. Kind 0 restarts the search text field. Every other kind goes to the default branch. Nothing handles the restart of coil's image content, which takes a modifier, an AsyncImagePainter, a content description, an Alignment and a ContentScale. Coil's own Content composable that draws the painter is private and cannot be called from Java. So I route the restart through compose.CoilCalls.Content instead. That function draws the painter the way foundation's Image does, with coil's defaults.

The stored fields hold differently typed values, so each one is cast to its real type. input is the painter, options is the alignment and style is the content scale. Unlike kind 0, which passes a constant 1, this kind ORs 1 into its stored flags before updateChangedFlags, so a stored 4 becomes 5. A test should check that the arguments reach Content in the right order and that the changed value is updated from flags | 1.